The workout calorie count cannot read the user's profile the way it should. It gets the NetworkConfig instance and then treats it as a ProfileProvider to reach the stored user. The calorie calculation needs a dependable way to get the stored user's profile from NetworkConfig.

Right now WorkoutCalorieCalculator fetches the NetworkConfig binding from the container and casts it to ProfileProvider so it can call getState().profile. NetworkConfigImpl does not declare getState. It only offers currentProfile, which builds a NetworkConfig.Profile, and hasValidSession, which checks isLoggedIn on the stored user. The cast is probably the source of the failure, because the object behind NetworkConfig is likely a NetworkConfigImpl and not a ProfileProvider. The calculator wants a UserProfile with isValid(), and the stored CurrentUser carries one. Exposing that user is the most direct fix.

I'll add getState() to NetworkConfigImpl. It returns userProvider.getCurrentUser(). The calculator then casts to NetworkConfigImpl. I'll also update the class doc to say it exposes the stored user. Another option is to route the calculator through currentProfile(), but that returns NetworkConfig.Profile, not the UserProfile that the calculator validates, so I'll skip it.

Edge cases are a signed-out user and a null profile. checkParameterNotNull still guards the profile. A test should confirm that the calculator gets the provider's user profile and returns null when the heart rate is missing or the profile is invalid.